In the BMO geo model's bone-visibility code, several bone lookups are split across two lines for no reason. They should read as single lines like the neighbouring lookups, so the method stays consistent and easy to scan. Behaviour must stay exactly the same.

The method that sets visibility on the geo bones fetches each bone with processor.getBone and hides it based on mouth or screen. The mouth bones, smallOpen and wide, are fetched on one line. The game bones frog, bee, oldBee and beeCourse wrap the declaration after the equals sign, even though each fits on one line. The mix makes the block look irregular and hides the pattern that every lookup is followed by a null check and setHidden. I am joining each of those four declarations onto one line. I am not touching the conditions: frog is hidden unless the screen is SCREEN_FROG, bee and beeCourse unless it is SCREEN_BEE, and oldBee is always hidden. The comment about the legacy bee bone stays where it is.

This is formatting only, so no test is needed beyond a compile. An existing render check, if there is one, should still show the same bones per screen. The same tidy-up also fixes a misspelled variable in the dance animation and a Jade tooltip comment that cites a line number. Neither affects this file.